Registering a provider in a DI module is clumsy: the block gets the instance provider as a parameter, so every dependency lookup has to name it. Provider blocks should be able to call get(...) directly, while function objects that take an InstanceProvider must still be accepted.

Right now all three DependModule.provide overloads (by name, by Class, and the reified one) take a plain (instanceProvider: InstanceProvider) -> T. A caller has to write it.get(...) or give the parameter a name. I want the block to read like a small DSL, with get(Repo::class.java) called on an implicit receiver. So I'm changing the parameter type on all three overloads to InstanceProvider.() -> T. Kotlin lets a non-literal function value with a receiver and one without it stand in for each other, so an object implementing (InstanceProvider) -> T still fits, and I'm adding a KDoc note that says so. The providers map assignment probably still type-checks for the same reason, but I need to look at its declared value type.

The catch is existing call sites. A receiver lambda has no it and can't declare an explicit parameter, so every provider block that uses it or a named parameter has to be rewritten to call get on the receiver, and I need to search for those. A test should register one provider as an object of type (InstanceProvider) -> Repo and another as a block calling get(Repo::class.java). It should then check that the scope resolves both and hands back the cached instance.